There is no single, reusable way for other screens to open the e-learning screen today. Each caller has to build its own launch intent for ElearningActivity. We want one shared entry point that takes a context and opens the screen, so every caller launches it the same way.

ElearningActivity holds a static defaultLayout and a lazily bound view. On create it sets up the toolbar and swaps in an ElearningFragment. It offers no way for outside code to start it, so callers probably each construct an explicit Intent for ElearningActivity.class themselves. I want one place that owns this. A static Companion holder with a start(Context) method matches how callers in this codebase reach activity helpers, and it avoids adding a loose static method next to defaultLayout.

start only builds an explicit Intent and calls context.startActivity. It adds no extras, because the activity reads none. If the context is not an Activity, Android may need FLAG_ACTIVITY_NEW_TASK, so callers that pass an application context need a check. I still need to review existing launch sites and move them to the new entry point. A test should confirm that start fires an intent aimed at ElearningActivity with no extras.